The live map screen opened during a run shows the distance unit and the pace caption only as the layout's fixed text, so a user on imperial units can see kilometre labels next to figures that may be in miles. The map's labels should follow the user's chosen unit, matching the running screen.

Right now `initData` in `GdMapActivity1` is empty. The car item's distance-unit view (`tvCompanyUnit`) and pace title (`sportPeisuTitleRun`) never get set from code, so they keep whatever the layout gives them, probably km and min/km. The running screen's figures follow the unit setting, and the map is supposed to mirror them, so for imperial users the labels can disagree with the numbers.

I'll read `getBleSpUtils().getUnitMeasure()` once in `initData` and compare it with `UnitEnum.Imperial`. For imperial I set `mi_str` and `unit_min_mi_no`; for anything else I set `km_str` and `realtime_minutes_km_no`. Setting both cases explicitly means the layout's default never decides what shows. This needs the app's `R` import. Tests should check that the unit and pace labels match the stored unit for both metric and imperial. They should also check that the map's distance, time, pace and calories figures equal the running screen's.